In guide mode, the product detail screen sends the user to login from a dialog. Every time the user confirms that dialog, another login-success receiver is registered, even though only one should listen. The screen should end up with at most one receiver. Otherwise earlier receivers are never unregistered, and one login can trigger the follow-up action more than once.

In ProductDetailActivity, the dialog's confirm handler always builds a new LoginReceiver and a new IntentFilter for "action_login_success", calls registerReceiver, and then starts VerifyCodeLoginActivity for result 10001. If the user backs out of login and taps again, the field is overwritten by a fresh receiver while the old one stays registered. onDestroy only knows about the latest one and probably unregisters just that, so the earlier receivers leak and each of them reacts to the broadcast. The simplest fix is to guard creation and registration on loginSuccessReceiver being null. That keeps the existing null check in onDestroy working unchanged. Unregistering inside the receiver after it fires would also work, but it changes the lifecycle, and onDestroy should still be checked.

The same pattern sits in the other data-entry and analyze activities, so I'll apply the same guard there. A test should tap the login dialog twice, then send one login broadcast and check that the action runs once and that destroying the activity throws no errors.